The permission dialog code in MainActivity passes bare integers to requestWindowFeature (1) and to the window's setLayout (-2, -2). A reader cannot tell what these mean without looking them up. They should name their meaning so the dialog setup can be read and maintained safely. The dialog must behave exactly as it does now.

Right now the dialog that is built before show() calls requestWindowFeature(1). After show(), its window is sized with setLayout(-2, -2). In the framework, 1 is Window.FEATURE_NO_TITLE and -2 is ViewGroup.LayoutParams.WRAP_CONTENT. So the dialog has no title bar and sizes itself to the permission layout, but nothing in the code says so. Other files in the project are getting the same cleanup, swapping magic ints and action strings for framework constants, so I'm doing it here too. That means importing android.view.Window and android.view.ViewGroup.

This is meant to change nothing at runtime. The constants compile to the same values, and the call order stays as it is: the feature request before setContentView, the layout after show(). A comment is not the right fix. It can drift from the value, while the named constant carries the meaning itself. No new test is really needed. At most, a check that the dialog still shows with no title and at its wrapped size.